The Robolectric test host only ever keeps one screen alive. Every launched activity replaces the previous one, nothing is paused or resumed, and a screen that finishes never hands its result back. Intents aimed at other apps, such as the dialer, camera or settings, are silently dropped. There is also no way to answer the photo selector's camera. Flows such as picking a village, taking a farmer's photo, or returning from a sub-screen to the screen below cannot be tested end to end. The host should behave like a real task so the new settings and farmer/retailer tests can run.

Right now `Host` keeps a single `current` activity. `startWithGpsAsSet` builds the splash screen with `setup()`, and `step()` idles the main looper, runs one started service, or launches the next started activity. Each launch just overwrites `current` with a freshly set-up activity. The one below is never paused or stopped. When the top one calls `finish()`, nobody notices: no result goes anywhere, and `current` still points at the dead screen. `step()` also ignores any started intent whose component is null. An intent with a component in another package is handed to `launch`, and that would fail in `Class.forName` or build something nonsensical. That is why a village pick in `SelectLocationActivity` cannot come back to the home screen's dialog, and why camera or settings intents are invisible to tests.

I want a real back stack of `ActivityController`s. Launching pauses and stops the top, unless it is already finishing, and then pushes the new controller. Each step first checks for finished activities: it destroys every finishing controller, and if the top was one of them, it passes that activity's result code and result intent to the one below through `receiveResult` and then restarts and resumes it. I could have used Robolectric's `ShadowActivity` started-for-result bookkeeping alone, but it does not track which screen is visible. Lifecycle callbacks like onResume refreshing lists matter to these tests.

`receiveResult` throws when the finished activity's intent was not started for a result. So I catch the RuntimeException and treat it as "no result to hand on". That is a bit blunt, but the alternative is tracking request codes myself. I also take the finished activity from `current` after popping, which relies on `current` having been the top.

Intents for other packages, or with no component, go into a public `OUTSIDE` list so a test can inspect and answer them. For the camera specifically, `takePhoto` clicks `R.id.txt_camera` in the latest dialog and takes the started-for-result intent. It writes a 16×16 JPEG through ImageIO to the file named by the `EXTRA_OUTPUT` Uri's last path segment under `FoMobilityApplication.getDirectoryUri()`, then feeds `RESULT_OK` back and settles. The Uri-to-file mapping is probably right only while the FileProvider root is that pictures folder; that needs a look if the path config changes.

Services also need work. An IntentService on a device handles intents one at a time on a HandlerThread. Today each intent gets its own unsynchronised thread with no Looper, so code that creates a Handler inside `onHandleIntent` would crash, and two intents could race. Each new worker joins the previous worker of the same class name and calls `Looper.prepare()` first. An interrupt while joining restores the interrupt flag.

Keeping activities alive across tests exposes static caches. `endProcess` must clear FileProvider's `sCache`, whose roots point into the previous test's files directory. It must reset LocalBroadcastManager's `mInstance`, which holds receivers from activities that were never paused. It must also empty `STACK` and `OUTSIDE`. Tests should pin down that finishing a picker resumes the screen below with the chosen result, that a camera photo lands in the expected file, and that a dialer or settings intent shows up in `OUTSIDE` rather than crashing.